The emergency test covers only one case of the alarm-timer dialog shown at start: an alarm still ahead, before breakfast. Nothing checks what the dialog counts down to once breakfast has passed. A user who opens the app half an hour after breakfast should see the time left until lunch, the next meal alarm, and not a negative or stale value. We want a test that pins this down. The existing scenario, including the button that opens the emergency tips, must keep passing unchanged.

The current test does everything inline. It calls firstStart, writes the meal alarm times into the "de.kto.alarmtimer.prefs" shared preferences, with AlarmTimer1 at breakfast and AlarmTimer2 five hours later. It switches the default time zone to Europe/Berlin, builds MainActivity, looks up the "alertTimerDialog" fragment, and restores the zone in a finally block. It then reads R.id.textview_time and expects "Noch 02:(29|30) Stunden" for a breakfast two and a half hours ahead. Breakfast is computed inside the test, so no other time can be tried without copying the whole setup.

I want a second scenario where breakfast was thirty minutes ago. Lunch then lies four and a half hours ahead, so the text should match "Noch 04:(29|30) Stunden". The (29|30) alternative covers a minute boundary passing between computing the times and rendering, as the first test already does. Copying the setup would duplicate the time-zone juggling. Instead I move the prefs writing, the zone switch and the activity build into a private helper, startWithAlarms(long breakfast), which returns the dialog. The try/finally stays inside the helper, so the default zone is restored even if the build throws. A small static timeLeft(dialog) reads the text view so both assertions stay short.

The first test used the activity local main to follow the button tap. The helper returns only the dialog, so I use dialog.getActivity() instead. That is the same MainActivity the fragment is attached to, which keeps follow working. I considered returning both activity and dialog, but that needs an extra holder type for no real gain.

The new test should pin down only the countdown to the next upcoming alarm after breakfast has passed. Any further alarm prefs the helper writes stay as they are. If the dialog instead picks the earliest alarm or shows a negative time, the regex fails. Whether the production code already handles this needs a look when the test runs. The helper's doc comment notes that it starts in Germany with the meal alarms set.